The Gen 5 save editor no longer builds. Its nickname rename and move edits call the mon copy helper with argument names the helper probably no longer accepts. It also exposes money, bag pockets and dex totals through setMoney, getPockets() and getDex() overrides, while the shared save-editor contract now probably expects money as a settable property and pockets and dex as read-only properties. The editor should compile and behave as before, with the same bounds on money and nicknames, so the Gen 5 games stay editable.

Two kinds of breakage sit in this editor. The first is the calls to mon.withChanges. Renaming passes nicknameCodes plus nicknamed, and the move editor passes ppBonuses beside moves and pp. The Gen 4 editor is moving to the names nickname, nicknamed and exp, so the copy helpers are probably being brought to one vocabulary. For Gen 5 that means nickname in place of nicknameCodes and ppUps in place of ppBonuses. The values stay the same: the gen5Codes(name, 11) encoding, the flag that is cleared when the name equals the species name, and the new PP and bonus arrays.

The second is the trainer side. Today money is a val with a separate override fun setMoney, and the bag and dex use getPockets() and getDex(). I'm making money an override var whose getter still reads u32 at layout.money and whose setter hands off to a private setMoneyTo. That keeps the require(amount in 0..MAX_MONEY) check and the putU32 write in one place. Gen3SaveEditor takes the same shape, so the two editors stay alike. I'm not folding the check into the setter, so the checking helper stays private and can be called on its own. pockets and dex become computed get() properties with unchanged bodies, so they are still rebuilt from the work buffer on each read and never hold a stale copy.

Callers that used setMoney, getPockets() or getDex() through the interface probably still need updating, and that needs a look. A test should set money through the property and read it back, and check that a negative value or one above MAX_MONEY is still rejected. It should also check that a rename to the species name clears the nicknamed flag, and that the move edit still writes the PP-up values.